The tab-rebuild handler that refills the item list first stores the selected tab's name in a temporary nullable string and only then looks it up. That extra step adds clutter without adding meaning. It should read as one direct lookup, with no change in behaviour, and the same tidy-up is wanted in the similar tab handling for the Ztjj list screen.

After the tabs are rebuilt, the handler reads `getSelectedTabPosition()`. When the index is negative, it sets a local `str` to null and `hdItems` to a fresh empty list. Otherwise `str` holds `tabNames.get(index)`, and `hdItems` becomes a clone of `hdItemsByTab.get(str)`. The `index < 0` test is therefore written twice, and `str` exists only to be passed straight back into the map. I am folding the name lookup into the non-negative branch of the existing ternary. Because the ternary only evaluates that branch when the index is not negative, `tabNames.get` is still never called with -1.

The clone, and the comment explaining why it exists, both stay, so clearing `hdItems` on the next switch still leaves the cached list untouched. The empty check that shows `noContentTv` is unchanged. I am making the same edit in ZtjjListActivity for `key` and `itemsByTab`. A test should confirm two things: selecting a tab shows a copy of that tab's cached items, and having no tabs gives an empty list with the no-content view visible.